Readings a BG5S meter stores while offline carry the meter's own clock time. When the meter's clock is set, a reading uploaded later should show the same age it had on the meter. On a phone east of UTC, that reading should appear at the matching local time and not be shifted by the zone offset. Nothing currently checks this, so a time-zone slip could go unnoticed and misdate patients' glucose history by hours. I want a device test that pins this behaviour down.

When stored data arrives, Bg5sDevices.adjustOfflineData takes the meter's MAC, the meter's current clock string and the offline_data JSON. It probably uses the gap between the meter clock and the phone clock to move each data_measure_time onto phone time, at least when data_time_proof is true. Formatting seems to go through the shared static Bg5sControl.DATE_FORMAT, while the app later reads the value back with TimeUtils.parseDateTime in the default zone. A static formatter keeps whatever zone it was built with, so the two can disagree. That is exactly where an offset of several hours would creep in on a phone that is not on UTC, and it is the case I want to guard.

I add the test to the existing measure test class rather than writing a pure unit test. The reason is that adjustOfflineData probably needs the device known to Bg5sDevices under mac, so I open the BG main screen from the devices tab and wait for main.connected first. Then I switch the default zone to Asia/Shanghai, which is UTC+8 with no daylight saving to muddy things. Setting the default zone alone would not reach the already-built formatter, so I also set DATE_FORMAT's zone explicitly. I restore both in a finally block so later tests are not left in a foreign zone.

The case is one reading stored at 07:30:00 with the meter clock at 08:00:00, with data_time_proof set to true. It should come back thirty minutes before the phone's current time. I assert this with TimeUtils.parseDateTime against System.currentTimeMillis() with a 5000 ms tolerance, which absorbs the time the call takes. Comparing against real now, not a fixed string, checks the age the user actually sees. Any zone slip would miss by whole hours, far outside the tolerance.